The midlet's fields for the opened file are misleadingly named. The one called fileName actually holds the folder URL, and the one called extra holds the file's own name. Anyone reading or testing the browse, open and save code is led astray. The names should say what they hold, with behaviour unchanged.

Right now, when a file is picked in FileBrowser, the folder URL goes into m.fileName and the bare name goes into m.extra. The constructor also seeds m.fileName with the first root. HexView.readFile opens fileName+extra, and the '#' save prompt pre-fills the TextBox with extra. So "fileName" is really a folder and "extra" is really the file name. I want the folder field to be called folder and the name field to be called fileName. Every reader then has to be updated together, because the old fileName keeps existing with a new meaning. Any fileName spot I miss would still compile but would quietly use the wrong value.

That makes a mechanical rename risky. I'll go through each use of both fields: the root seeding and selection code in FileBrowser, readFile, and the save prompt in HexView. I'll also check the save path in dzanis, which probably builds its URL from the folder field. The same pass is a good moment to rename the unclear Sprav parameters and cinitclone. The tests should confirm that after choosing c/ and then data.bin, folder is "file:///c/" and fileName is "data.bin". The buffer should load as before, and save should still resolve against folder.